The shared utility class that activities use for preferences, network checks, delays, toolbar styling and activity logging has been renamed across the project, and its logging entry point has a new name too. The lessons screen still refers to the old class and method names, so it no longer builds. Please move this screen onto the renamed utility so the project compiles again. Nothing the user sees should change: the help button pulse, the saved help flags for each section type, the network check before fetching help, and the white toolbar styling should all work as before.

This activity leans on the utility class in several places. In `loadAdapter`, for types 0, 1, 2, 4 and 6, it reads a per-section boolean such as "help_504" or "help_exam" and starts the pulse when that flag is false. `showHelpAnimation` calls the utility's `setDelay` with 2000L and an anonymous implementation of its nested `OnDelay` interface, and that callback reschedules the pulse. `onCreate` calls the activity-logging helper. The help button's click handler checks `isNetworkAvailable` and writes the section's flag before it builds the Retrofit call. `setupTitle` calls `changeToolbarColor` with `R.color.white`. All of these go through the old class name, and the import at the top points at it.

The cause is simple. The utility class has a new name across the project, and the logging method that used to be `logActivity` is now a method called `A` on that class. The name is unclear, but it does the same job. Main2Activity, ListOfExamsActivity and the download `CheckListener` are already being moved to the new names, and this file is one of the remaining callers. Until it follows, the import can't be resolved and the build fails.

I'll do a mechanical rename rather than keep a thin forwarding class under the old name. A forwarding class would leave two names for the same helpers and invite new code to pick either one. The other callers are switching outright, so a shim would only delay the cleanup. That means changing the import, every static call, and the nested interface type in the anonymous class inside `showHelpAnimation`, which becomes the new class's `OnDelay`. I'll keep the method signature `AfterOnDelay` as it is. This file appears to use only the class that replaces `AppUtils`. The other helper, formerly `AppHelper`, probably isn't referenced here, so I won't add an import for it unless the compiler asks.

The detail that matters is that the string keys must not change. "help_504", "help_exam", "help_smart", "help_reading" and "help_writing" are already stored on users' devices. If a key changed, those users would see the pulse again even though they had already opened help. The order in the click handler also stays the same: the flag is written before the request goes out, so a failed request still turns the hint off next time. Type 7 still fetches help without storing any flag, and that stays as it is. The 2000L delay and the white toolbar colour keep their values.

Other places still need a look. Any remaining files that import the old utility or helper class names, or that implement the nested interface, will have to be updated the same way. Resources and layouts don't take part in the rename, so nothing there should need touching.

For verification, the first check is that the whole project compiles and that no references to the old class names remain. On the behaviour side, a test should pin down a few things. With a cleared preference, opening a lesson list of type 0, 1, 2, 4 or 6 starts the help pulse. After tapping help with a network connection, the matching key reads true and the pulse no longer appears on the next load. Without a network, no flag gets written by this path. The toolbar content should still come out white after setup.